Image URLs for avatars, banners, product pictures and merchant logos are built by joining relative paths to a server address hard-coded in many places. Pointing the app at a different server, such as a test backend, means editing every call site. The image host should be configurable at runtime without a rebuild, while keeping today's address as the default.

In MemberCenterActivity, the member avatar comes from the "touxiang" field. If the value starts with "local://", that prefix is removed and the rest is used as a local path. Otherwise the value is appended to a fixed base address. The same pattern of fixed base plus relative path runs through many adapters and fragments, like OfflineFragment, MyFragment and the Boutique adapters. Some of those use a slightly different default address than others. So switching servers means editing scattered string literals.

A shared constant or a new config class would be tidier, but it would merge those differing defaults and add a new type. I'll read a JVM system property, "jiajiahuan.baseUrl", at each call site instead. Each site falls back to its own current literal, so nothing changes when the property is unset. The "local://" branch keeps bypassing the base. A test should check that the URL is the unchanged default plus touxiang when the property is unset, that it uses the property value when set, and that local paths ignore the property.